The usage blocker screen's ConstraintLayout content doesn't follow the convention the other Compose content classes in this module have been moved to. It still uses extension-call and property forms for sizing, padding, shapes, alignments and arrangements. Its last four imports sit loose at the end of the import block. The file should use the same call forms as its sibling screens, with a clean import block. Its rendered output must stay the same: centered logo in a white circle, centered title, start/top message row, and a full-width bottom button with bottom padding.

Today this closure builds the usage blocker layout with readable Compose conveniences. The logo box uses `Alignment.Center` for its content and again for the `Icon` inside `boxScope`. `circularView` gets `CircleShape` and `Modifier.size(ComposeSpacing.iconCircleSize)`. The title passes `TextAlign.Center`. The message row is measured with `rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`. The button modifier chains `constrainAs(...).fillMaxWidth().wrapContentHeight().padding(bottom = ComposeSpacing.bottomPadding)`. The imports that make those calls work (`CircleShape`, `fillMaxWidth`, `size`, `wrapContentHeight`) are tacked onto the end of the import list, below the project imports, out of order with everything else.

The sibling files in this module already call layout helpers through their `SizeKt` and `PaddingKt` holders and accessor methods. They have dropped the same kind of trailing extension imports. This file is the odd one out, so I want it in the same form. I'll replace those four stray imports with `PaddingKt` and `SizeKt` in sorted position. I'll keep `padding`, `rememberBoxMeasurePolicy` and `rowMeasurePolicy`, because the title's `padding(horizontal = ...)` and the measure-policy calls still use them.

I could leave the button as a fluent chain and only touch the constants. I won't, because the siblings express chained modifiers as nested holder calls with explicit default masks, and mixing the two styles in one file is what I'm trying to end. The nesting has to keep the modifier order exactly: constrainAs innermost, then fill width, then wrap height, then bottom padding outermost. Modifier order changes layout, so reordering would quietly move the padding inside the measured size.

The default masks are where mistakes can hide. For the fill-width call I pass a placeholder `0f` with mask `1`, so the fraction argument should be defaulted rather than taken as zero. Zero would collapse the button. For the wrap-height call both the alignment and the unbounded flag are placeholders, with mask `3`, so both should fall back to defaults. For padding, mask `7` with three `0f` values and `ComposeSpacing.bottomPadding` last should leave start, top and end defaulted and set only the bottom. If any mask bit is off by one, a placeholder becomes a real argument.

The accessor names I'm switching to (`Alignment.d()`, `Alignment.k()`, `Arrangement.f()`, `TextAlign.a()`, `q.g_2.f()`, `SizeKt.u`, `SizeKt.n`, `SizeKt.B`, `PaddingKt.o`) are unclear on their face. I need to confirm each one resolves to what it replaces before relying on it: center alignment in both logo spots, top alignment and start arrangement for the row, centered text, the circle shape, and the size/fill-width/wrap-height/padding helpers. I'll check them against how the sibling files use the same names. In another changed file, `b_2.a.j()` and `b_2.a.f()` stand where `Alignment.Start` and `Alignment.CenterHorizontally` were. That suggests letters aren't stable across types, so I won't assume a mapping by analogy. The composer group keys, `$changed` bit arithmetic and defaults masks on `circularView`, `TextViewCompose` and `Icon` stay as they are.

A test should pin down that nothing visible moves. The node tagged `icon_logo` should be centered in its logo box, the circle should be `iconCircleSize`, and the `title` text should be center-aligned with horizontal padding. The message row should lay out start-to-end and top-aligned. The action button should span the full width, wrap its height and carry exactly `bottomPadding` below it. A semantics-based layout check or a screenshot comparison against the current rendering covers this best.